The SpeakBox constructors contain statements that do nothing. Each one builds a Random that is never stored or used, and each one calls text.length() and throws the result away. This is dead code: it allocates for no reason and suggests randomness or a length check that does not exist. I want these statements gone so the constructors are easier to read, with no change in behaviour.

Both SpeakBox constructors begin with a bare "new Random();" whose result is discarded. Both also have a lone "text.length();" statement sitting between the allocation of charOffsets and the allocation of revealed. Neither has any effect. The Random is never assigned anywhere, and the length call is a pure query whose value is dropped. The arrays are already sized from text.length() on their own lines, so nothing relies on those stray calls. Removing them leaves field values and array sizes exactly as they are now, including the placeholder text and the empty colorSpans, toggles and inlineImages arrays in the default constructor.

Once the Random allocations go, java.util.Random has no remaining use in this class, so its import should go too and avoid an unused-import warning. One corner matters in the stream constructor. If text were null, the stray length call would throw, but the charOffsets line just before it would already throw, so exception behaviour inside the try/catch does not change. The Random constructor has no visible side effect beyond seeding itself. I keep this to deletion rather than reworking the constructors. A test only needs to confirm that both constructors still produce charOffsets and revealed with length equal to text.length(), and that the other fields load as before.